In FilterItemClickListener, two local variables have names that mislead: the copy of filterGroupItem.isSelected is called groupItemNested, and the saved view-model isActive flag is called groupItemStr. Readers can misread the logic. Rename them to say what they hold, with no change in behaviour.

In the first branch, the click handler scrolls to the index. It then builds a replacement FilterGroupItem from the title, groupNameStr and the item's isSelected value, and assigns it to viewModel.selection. The isSelected value sits in a local called groupItemNested, which suggests nesting rather than selection. In the other branch, the handler reads viewModel.isActive into groupItemStr. The name implies a string, but the value is a boolean that gates the one-time "redwood_filter_change" analytics event. I will rename these to isSelected and wasActive so the names match the existing comments.

This is a local rename only. The constructor argument order, the negated check on the flag, the setting of isActive to true and the logEvent call all stay the same. Both names are local to their lambdas, so nothing outside the file should need changes. The new isSelected local does not collide with anything in that scope, since the property is reached through filterGroupItem. Behaviour does not change, so existing tests cover it. One useful test: the analytics event fires only on the first filter change.